Chat bubbles in the room message list sometimes show the wrong style. When a bubble view is reused for a different message while its bubble effect is still loading in the background, the late result gets applied to the new message. That gives it another message's bubble, or the default fallback styling. Each bubble should only ever show the styling for the message it currently displays.

Right now `setData` stores `bubbleFlag` as a field and then starts an async load of the effect resource cache. When `onSuccess` runs, it looks up `data.get(bubbleFlag)`, reading the field at callback time rather than the flag of the message that started the request. `onApiError` also applies `setText(message)` and the default background and white text colour with no check. In a recycled list the view can be rebound before the callback fires. The stale callback then mixes the old message with the new flag, or overwrites the new content with the old message's text and fallback styling.

I'll keep a reference to the message the view is currently bound to. Both callbacks will return early when it is not the same object as the captured `message`. The lookup will use `message.getBubbleFlag()` directly so it no longer depends on the shared field. I could cancel the pending subscription on rebind instead, but it is unclear whether `AsyncUtils.subscribeAsync` returns anything that can be disposed, so an identity check is simpler. The `bubbleId == 0` path probably returns before the async call, but it still needs a look whether it should clear the bound reference. A test should bind message A, rebind to B before the load completes, then finish A's load and confirm B's bubble and text stay unchanged for both the success and error paths.